The map screen keeps its location-tracking timer running after the screen is closed, so it can keep moving a map that no longer exists and speak over other screens. The tracking test hides this by cancelling the timer itself through reflection. Separately, in route building, tapping the end point before any start point leaves that end marker on the map, and later taps no longer behave as a fresh start. Closing the map should stop tracking, and an end point placed without a start should be taken back. Tests should pin down both behaviours.

Today the tracking test in MapTest opens the map with App.follow and, in its finally block, reads the private timer field and cancels it. That cleanup is the only thing stopping the timer, so the test passes even though MapWithObjects never cancels it. The route test starts by tapping the start point, so it never reaches the branch that handles an end point placed first. There the activity shows its alert and returns, but the marker just placed stays in the overlays and endPoint stays set.

In MapWithObjects I cancel the timer when the activity is destroyed, guarding for null because the timer may never have been created. I don't use onPause: tracking is meant to last as long as the screen, and stopping it on pause would need a restart on resume that nothing does now. In the end-before-start branch, after showing the alert, I remove the last overlay and clear endPoint so the map is as it was before the tap.

For the test I need to drive the lifecycle myself. I build the activity with Robolectric.buildActivity from the intent App.next(main) gives, call setup, and in finally run pause, stop and destroy. Then I reflectively read the timer and try to schedule m.timerTask on it. The edge case is that this task is already scheduled, so a live timer would also throw IllegalStateException, but with a message about the task. On a cancelled timer the cancellation check comes first, so asserting the exact "Timer already cancelled." message tells the two apart. The fail call sits inside the try, but it throws AssertionError, which the catch does not swallow.

In the route test I first tap the end point with no start, pick option 1 in the chooser, and assert that the overlay count equals the count from before. The existing taps on start, via and end then run on the same map, which shows that taps reach the map normally again once the stray end point is taken back.